The login screen has two problems. Automatic login is supposed to happen once, when the app starts. But the flag that asks for it is only cleared on the path where a remembered password exists. On any other first resume the flag stays set, so a later return to the login screen can log the user in unexpectedly.

Popups also go stale. Each dialog is built once per id, and later showings keep their first title and message. A second error, for example, still shows the first error's text.

Automatic login should fire at most once, and every popup should show its current text.

In onResume, LoginActivity checks Model.autoLogin() only inside the branch where Model.localSettings().rememberPassword() is true. It clears the flag there with setAutoLogin(false) just before clicking the login button. If the first resume takes another path, the flag survives. That happens when no password is remembered, or when a different outer branch runs. A later resume can then reach the remembered-password branch with the flag still true and log in automatically. I will read the flag into a local at the top of the method and clear it on the model right away, before any branching. The inner branch then tests the local value. This keeps the once-only meaning without working out every path.

The popups fail because the activity's managed-dialog mechanism calls onCreateDialog only once per id. onCreateDialog reads _PopupDialogTitle and _PopupDialogMsg at that moment, so later showings keep the first text. Rebuilding the dialog each time would fight the framework. Instead I will override onPrepareDialog, which runs on every showing, and apply the fields there. The title goes only to ERROR_DIALOG and FORGOTTEN_PASSWORD_DIALOG. The message goes to every id except DEBUG_DIALOG and EMULATOR_DIALOG, which take no text from these fields. The cast to CustomDialog assumes every remaining id builds one. I still need to confirm that, and that CustomDialog.setMessage updates a dialog that has already been built. I will also reword the class comment and the comment near the disclaimer showDialog call, since they say the text is read only at build time.

The same stale-message problem probably exists in the other activities that use managed dialogs with a shared message field. Each needs its own onPrepareDialog. The test host's activity shadow also has to call onPrepareDialog again when a dialog is shown a second time, or tests cannot see the fix.

Tests should cover three things. First, showing the error dialog twice with different messages shows the second text. Second, automatic login happens on the first resume. Third, when the first resume does not auto-login, a later resume with a remembered password does not log in either.